The dispatch methods in Screen999Frame are hard to read. Several branches of apply1 and apply2 copy this.form into throwaway locals with meaningless numbered names like obj2, obj3 and obj5, which shadow or echo the real parameter names obj2 and obj3. In the dispatchEvent branch, the converted arguments are called str and str2, so a reader cannot tell which is the component name and which is the event name. I want these branches cleaned up so the code says what it means. The fix should make no change to behaviour or to the error reporting.

In apply1, apply2 and the four-argument method, the branches for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent each start by storing this.form into a local Screen999 variable. They then cast the incoming Object to Symbol or Component inside a try block and throw WrongType on ClassCastException. Finally they call the method on that local. The locals carry names like obj2, obj3, obj4 and obj5. In apply2 those names sit right next to the method parameters obj and obj2, and in the four-argument branch next to obj3 and obj4. In the apply1 lookup branch, a local called obj2 holds the form, while in apply2 obj2 is the second argument. That is confusing enough that a reader could easily mix up which value is passed where.

The local copy adds nothing. The other branches, such as the one that calls addToComponents, already call this.form directly, so the simplest consistent choice is to drop the copies and call this.form at each site. I could instead keep a single local with a sensible name like form. That would still leave one of these branches out of step with the rest. There is one small ordering detail: this.form is now read after the casts instead of before them. The cast blocks do not touch this.form, and a WrongType thrown there leaves the method before any call happens. The object each call acts on therefore stays the same.

For dispatchEvent, I rename str and str2 to componentName and eventName. That matches the order of the arguments passed to this.form.dispatchEvent and the positions used in its WrongType messages, 2 and 3. The renames are local to the block. The messages, the "dispatchEvent" name string and the argument indices stay exactly as they are.

Nothing else needs to change. The selector numbers, the WrongType procedure names and argument positions, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing all stay untouched. The argument-4 cast into args in the dispatchEvent branch is unaffected, so the return line now reads this.form.dispatchEvent(component, componentName, eventName, args). The existing comments about rechecking the cast and boxing booleans still describe the code accurately.

On edge cases: if this.form were null, the old code would have thrown a NullPointerException at the call, not at the assignment, because assigning null to a local does not throw. The new code fails at the same point. So even that path behaves the same, except that a bad argument is now reported before the form is read at all. That is not observable, because the read itself has no effect. I still need to check whether any other branches in this file use the same copy-to-local pattern in parts I am not touching. If they do, I should treat them the same way so the file stays consistent.

A test should pin down that behaviour is preserved. Applying the lookup, bound-check, add and global-var selectors with a Symbol should reach the form and return the same values as before, including Values.empty for the adders. Passing a non-Symbol should raise WrongType with the same procedure name and argument index 1. For dispatchEvent, a non-String in position 2 or 3 should produce WrongType with index 2 or 3 respectively. A valid call should return Boolean.TRUE exactly when the form reports that a handler ran.